The ViewHolder binding classes for the home and list adapters look up their views through an unclear helper, c_2, with methods a and b. The name says nothing about what the calls do, so the binding code is hard to read and maintain. These bindings should use the standard ButterKnife view-lookup utilities instead, with the same ids, field descriptions and required-view behavior they have now.

Right now HomeBtFireAppsListAdapter's ViewHolder binding assigns mIvIcon, mTvWelfareTips, mTvGameName and mLayoutRootview through c_2.b, which takes the source view, an id, a field description and a class. Its sibling bindings also use c_2.a, which takes no class and yields a plain View. The calls line up with ButterKnife's internal Utils. The typed b matches findRequiredViewAsType and the untyped a matches findRequiredView. So I'm replacing the c.a.c_2 import with butterknife.internal.Utils and mapping every call one-to-one. I'll keep the ids, the "field '...'" strings and the classes exactly as they are. Note that mTvWelfareTips stays bound to R.id.tv_tips, even though the id doesn't match the field name.

The same swap has to happen in every binding class that imports c_2: HomeToolNewListAdapter, HomeOfficialNewAppsListAdapter, HomeH5NewAppsListAdapter, HomeMineWelfareEntranceAdapter, IntegralMallListAdapter and CarveUpTaskListAdapter. There are probably more. In HomeToolNewListAdapter the lookup with no assignment stays, so a missing root view still makes the binding fail. A test should inflate each layout and check that every field binds to the expected view type, and that binding fails with the field description in the message when a view is missing.